On the Mine screen, several account-info requests show a loading HUD, but it only goes away when the request succeeds. If the request fails, errors out or takes any other non-success path, the spinner stays on screen and blocks the user, who then has to leave the page to get rid of it. The HUD should always be dismissed once a request finishes, whatever the outcome, so a failure never leaves the screen stuck.

In MineFragment, four onPostExecute callbacks that receive AcountInfoData each switch on code and call scheduleDismiss() only inside the SUCCESS case. One of them even has a comment saying the HUD is dismissed only in the SUCCESS branch. So any other Code value, whether a failure, an exception or something else, skips the dismiss and leaves the HUD showing. The fix is to call scheduleDismiss() once at the top of each callback, before the switch, and drop the call from the SUCCESS case. That way every outcome hides the HUD exactly once. The account callback already resets account.setClickable(true) unconditionally before the switch, and the dismiss fits naturally right beside it. I could instead add scheduleDismiss() to every non-success case, but that repeats the call and misses any Code value without its own case. A single call ahead of the switch covers them all.

The outdated comment goes. Success behaviour stays the same, because the dismiss already ran before the status and identity checks and the navigation. Other callbacks in this fragment that follow the same pattern probably deserve a look too. A test should make each request return a non-success code and check that the HUD is gone afterwards, and also check that a successful response still dismisses it and carries on with its usual navigation.